The static clipboard wrappers (clearPrimaryClip, getPrimaryClip, getPrimaryClipDescription, getText, setPrimaryClip, setText) all declare "throws Throwable", unlike the platform methods they stand in for. Any Java caller using them in place of the real ClipboardManager calls has to catch or redeclare Throwable, even though the platform calls throw no checked exceptions. The wrappers should have the same exception contract as the methods they replace, so they can be swapped in with no changes at the call site. The other AOP bridge wrappers with the same problem should match.

Each clipboard wrapper takes the receiver as thiz and checks ConfigManager.getInstance().isEnabled(). When that is false it calls the platform method directly, for example thiz.getPrimaryClip() or thiz.setText(text). Otherwise it goes through the AopBridge invocation flow. The doc comments describe how that flow works. The getters return what resultBridge yields rather than the locally read value. The setters pass on whatever argument the before stage set, and they never call through when the call is blocked. All six methods carry a "throws Throwable" clause, and that clause is the problem. None of the platform calls declares a checked exception, so a wrapper that is supposed to drop in for them forces every caller to add a try/catch it should not need.

The fix is to drop the clause from each wrapper signature and leave the bodies alone. I could have each caller wrap the call, or add a separate non-throwing overload. Both of those keep the mismatch in place and spread it across call sites, so I'll fix the signatures instead. Before I remove the clause, I need to check that no body can still let a checked Throwable escape. If the invocation flow captures a throwable and rethrows it as-is, the compiler will reject the narrower signature. I need to confirm how that rethrow happens, probably through resultBridge or an AopBridge helper, and whether it already converts or hides the checked type. Unchecked exceptions from the platform call should still reach the caller as they did before.

The same mismatch exists in the other bridge classes, and they need the same signature change. These include the android.text ClipboardManager setText and getText, Build.getSerial, ConnectivityManager.getLinkProperties, SpeechRecognizer.startListening, WifiRttManager.startRanging, MediaProjection.createVirtualDisplay, SubscriptionInfo, CarrierConfigManager, both WifiAwareManager.attach overloads, and the three Environment getters. Any caller or generated call site that currently catches Throwable only because of the clause should still compile, but it may warrant cleanup.

A test should show that a plain Java caller compiles when it calls these wrappers without handling Throwable. It should also check that behaviour is unchanged on both the disabled path and the enabled path: the returned value still comes from resultBridge, a blocked setter leaves the clipboard untouched, and a runtime exception raised by the platform call still propagates.